Several cashier UI tests each carry their own private copy of the same recursive helper that finds a shown TextView by its text. The copies are identical, and any fix has to be made in every test class. We want one shared lookup that all these tests use, so that they cannot drift apart.

SodaPayMethodActivityTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose isShown() is true and whose text equals the given string, or null if none matches. DriverPayoutScreensTest and CashierPayMethodActivityTest have the same method character for character. These tests already share CashierTestServer, the ExternalResource that runs the local API server and the looper wait. That makes it the natural home for a public static find. A separate utility class would add a file for a single method when a shared test base already exists.

In each test I delete the private copy and add a static import of CashierTestServer.find, so call sites stay unchanged. The ViewGroup and TextView imports then become unused in this file and can go, but View stays because it is still used. Other users of TextView in a file decide whether that import stays: in DriverPayoutScreensTest, for example, it stays because the file still uses TextView. The shared copy behaves exactly like the old one, including the isShown() check and returning the first match, so the existing tests serve as the check that nothing changed.